The web view screen still relies on the in-house permission helper and context-compat wrappers. The rest of the app is moving to the standard AndroidX and RxPermissions equivalents. This screen should move too, so it builds against the same dependencies as the other screens. Picking from the gallery and opening the camera must keep behaving exactly as they do now, including the camera-permission check and the explanation dialog.

Right now, when the user picks gallery (choice 0) or camera (choice 1), the fragment calls ContextColors.checkSelfPermission for CAMERA and compares the result to 0, which is PERMISSION_GRANTED. If the permission is already granted, it goes straight to PermissionRequester(context).request(...).subscribe and calls openGallery or openCamera when isPermit is true. Otherwise it shows an explanation dialog first. Other screens such as the home fragment, the upload activity and the photo picker are moving the same check to ContextCompat.checkSelfPermission and the request to RxPermissions. The wrapper packages this file imports probably won't stay, so the file needs to follow.

I'll switch the check to ContextCompat directly, since it has the same name and returns the same int. For the requester, I'll import RxPermissions under the alias PermissionRequester. That leaves both request call sites and their subscribe lambdas untouched. Renaming them, as the upload activity does, would be cleaner but would touch more lines for no change in behaviour.

One thing still needs a look: whether `context` here is a type that RxPermissions' constructor accepts. A test should pin down both branches: when the permission is already granted the request proceeds, and when it is not the dialog appears first.